The chat row renderers in ChatCardRenderer do not compile. Wherever a layout node is created, the local that holds ComposeUiNode.Companion.getConstructor() is declared with a type that does not match what that getter returns, and the type varies from block to block. The audio row's time and speed labels have the same problem with their font-weight locals. I want the file to compile against the real Compose API, with the same node creation, reuse and text styling as today, so the chat screen builds and the renderers can be maintained alongside the other composable files that use the same pattern.

Every node-emitting block in this class follows the same sequence. It calls startNode or startReusableNode, reads getInserting, and fetches the node constructor from ComposeUiNode.Companion.getConstructor(). It then calls createNode with that constructor when inserting, and otherwise reuses the node before setting the measure policy, locals, key hash and modifier. The logic is sound. What breaks the build is the declared type of the constructor local. It is LayoutNodeFactory in some places, NodeFactory in others, and also NodeConstructor, DefaultValueProvider and dc7. None of these is what getConstructor() returns, and where they name anything at all, it is unrelated. In Kotlin the getter is typed as () -> ComposeUiNode, so from Java it is a kotlin.jvm.functions.Function0 of ComposeUiNode.

The fix is to give each of these locals the type Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I also considered two alternatives. One is a project-level alias or wrapper type so the existing names keep meaning something. That would hide a plain Kotlin function type behind a local name, and createNode still expects the function type. The other is to inline the getter call into createNode and drop the local. That would change the shape of many blocks, and some of them fetch the constructor before a branch and use it in several createNode calls, as the isSystem path does. Keeping each local with the correct type is the smallest change and reads the same as the surrounding code. The neighbouring composable-lambda and content-utility files need the same correction, so the pattern stays consistent across them.

The audio row has a related mismatch. mediumWeight and boldWeight are declared as bw5 but take the values bw5.z and bw5.B, which are then passed to od1.q to build a text style. These are Compose font weights, so androidx.compose.ui.text.font.FontWeight is probably the type od1.q wants. I will use the fully qualified name there instead of adding an import, because I am touching only those two lines in a file that otherwise never mentions FontWeight. The accessors bw5.z and bw5.B and the sizes from py8.n(11) stay as they are. Whether the static type of bw5.z really is FontWeight still needs a check.

Behaviour has to stay identical, and it does: only declarations change. createNode still receives the same object, the inserting and reusing branches are untouched, and the order of the setters after them is unchanged. The replace-group keys such as -455758821 and -455723388 are not affected. Nothing here changes which code path runs.

The edge case is any block I miss. The same getter appears in many places across this class, and the local is called factory, nodeFactory or constructor. I have to search for every getConstructor() call, not just the type names I recognise, so that no stray declaration is left. I also need to confirm that Function0 is not already imported under another name, to avoid a clash.

Compiling is the real check. The class should build cleanly against the Compose UI and Kotlin stdlib jars with no unresolved type left. A composition test that renders a system message, a normal card and the audio row should still create nodes on the first pass and reuse them on recomposition. It should also style the time label with the medium weight and the speed label with the bold weight, showing "1×" at the default rate.